The wallet-loading screen decides whether to load its income root by checking for an existing income screen. It should instead check whether the ID card screen is already present, and load the income root only when it is absent.

Today `initView` in `LoadWalletActivity` calls `findFragment(TempIncomeFragment::class.java)` and stores the result in a variable named `identityFragment`. That name points at the ID card screen rather than the income screen, though the comment calling the lookup a guard names the income screen. The fix is to look up `IDCardFragment` from the mine fragments package, which needs a new import, and to reword the comment to match. When the lookup finds nothing, `TempIncomeFragment.newInstance()` is still loaded into `index_container` as before. I am keeping the existing shape, a single null check, rather than adding a second lookup.

The edge case is the branch where an `IDCardFragment` already exists. There no root is loaded and `tempIncomeFragment` stays uninitialized. Anything that reads it later probably throws, so its other uses in this activity still need a look.

A test should cover both branches. With no ID card fragment present, the income fragment becomes the root. With one present, nothing is loaded.